Role data and statistics events that the game sends through the platform layer are only logged locally. They never reach the QuickSDK channel, so the channel records no role or analytics data. uploadUserData and both sendStatistics overloads should forward what they receive to the channel.

Right now ComSDKPlatform's uploadUserData and both sendStatistics overloads just write an info line through ObvifenLoggerHelper, and nothing else happens. Whatever the game reports about roles or events stops there. QuickChannel already exposes submitRole and logEvent, so I can forward directly through its singleton. For uploadUserData I pass String.valueOf(userData.type) plus the params. For the GAME_ACTION overload I use type.name() with an empty Bundle. For the string overload I pass eventID and the bundle through unchanged. The log lines go away. If logging is still wanted it could live in the channel, but that needs a look.

For tests, the QuickChannel singleton has to be reset between runs in TestSupport, otherwise recorded events leak across tests. A test should drive a login, a game-action call and a role submission through doCallFunc, then call sendStatistics with a custom bundle. It should assert the event names, the bundle contents, the exact event count, and the role type and roleId.